Two things go wrong in the compose screen. After "Toot anyway" in the one-time sensitive-media warning, the dialog probably stays on screen while the toot is sent and the activity finishes. It should close as the toot goes.

Also, if an image upload is still running when the user types "@aki", the account and tag completion should still appear without waiting for the upload. The upload itself should still finish and show its thumbnail. The file part of the upload should name its real type, "image/png" for a PNG, so the server can tell what it is getting.

The sensitive-media test in TootActivityTest taps "Toot anyway" and then waits for the activity to finish. It never checks the dialog. So a warning left showing over a finishing activity goes unnoticed. I'll assert that ShadowDialog.getLatestDialog() is no longer showing right after the tap, and the app side has to dismiss it when the toot is sent. Checking straight after the tap, before waiting for isFinishing, pins down that the dialog closes as the toot starts, not only once the activity is gone.

The completion test types "hi @aki" with nothing else going on. That hides two likely problems. The first is that the completion search may be queued behind a running media upload. The second is that the multipart file part may be sent without a proper content type. To expose both, I add an interceptor through Host.intercept that holds the /api/v1/media request on a CountDownLatch until a request under /api/v1/search passes through. The wait is capped at 4 seconds so a broken build fails instead of hanging. Before holding the upload, the interceptor records the content type of the first multipart part. The test picks a PNG through the add-media chooser, types the mention, then waits for both the completion items and a single thumbnail in media_thumbnail_recycler_view. Afterwards it asserts the recorded types are exactly "[image/png]". That also shows only one upload was made.

If the search really is stuck behind the upload, the latch only lets the upload go after its timeout. The completion wait should then fail, or at least show the delay. The thumbnail check makes sure the held upload still completes once it is released, so the two tasks do not block or break each other. Host.restore(app) sits in a finally block so a failure cannot leave the interceptor in place for later tests. The rest of the test, clicking the first completion item and checking for "akira", runs after the upload has settled.

On the app side, the search probably needs its own path rather than the same serial executor as uploads. The upload needs to build its file part with the MIME type of the chosen content, not a generic one. I still need to look at how TootActivity schedules both, and where the part's media type comes from.